Several vowel-counting and bank-operation methods in StandardBaseClassBuilder use local variable and parameter names that are unclear and that change from one method to the next, such as mbiridhaMakernutjobber, rheum, dayabhaga, halucket and ouldest. The methods all do the same kind of work, but each one has to be read from scratch to see which variable is the text, the running total or the loop index. I want these methods to use plain names that describe what each variable holds, and the same names across all of them. Every return value and exception must stay exactly as it is today.

Each of the ...CountVowels methods has the same structure. It lowercases the input with toLowerCase(), which uses the default locale. It starts a total at a fixed base, walks the string with an outer while loop, and checks each character against "aeiou" with an inner while loop. On the first match it adds a per-vowel amount and breaks, so each character counts at most once. At the end it adds a final amount and returns the total. The ...BankOperation methods set a temporary to balance plus an offset minus amount when amount is within that bound, otherwise to balance plus a different offset, and then return that temporary adjusted by one more constant. Nothing here is broken. The problem is that the names, like sendelPuseyism, vendid or intemperant, say nothing about the values they hold, and every method uses different ones.

I will use one set of names in all of these methods. The parameter becomes text, the lowercased copy becomes lower, the vowel string becomes vowels, the running total becomes count, and the indices and character become i, j and ch. In the bank methods the temporary becomes newBalance. accumulatorserviceXoCountVowels already has readable names (lowered, score, position, current, vowelIndex), but I will switch it to the same set anyway, so that all the vowel methods read the same and comparing them means comparing only their constants.

The code invites a bigger step. These vowel methods differ only in three numbers, so a single helper that takes base, per-vowel and final amounts would remove most of the repetition. The inner loop could also become a vowels.indexOf(ch) check. I am not doing either here. The goal is readability with no change in behaviour, and a rename-only edit can be checked line by line with no doubt about results. Merging the methods or reshaping the loops can come later as its own step if it is wanted.

The edge cases I care about are all behaviour I must not disturb. A null argument still throws NullPointerException from toLowerCase(), which the Javadoc documents. Lowercasing still uses the default locale, and accented letters still never count, as the comment in wrapperbaseobjectZmCountVowels says. The break after a match stays in place. In the bank methods the comparison stays amount <= balance + offset, with the same constants in both branches and in the final adjustment. Because Java passes arguments by position, renaming parameters does not affect callers. Anything that reads parameter names through reflection, or documentation that names old parameters, would still need a look. The Javadoc on these methods does not mention the old names.

Other methods further down the class probably have equally unclear names. They still need a look, so that the naming stays consistent across the whole class and does not stop partway through. I will also check that no new name hides a field or clashes with another local in the same method.

Tests should pin down the documented values so that a rename slip shows up at once. For wrapperbaseobjectZmCountVowels, "Hi" gives 1287 and an empty string gives 323. For convertercopierQjCountVowels, "ab" gives 1158 and an empty string gives 969. For commandobjectspecificationHsCountVowels, an empty string gives 575. For extractorpatternCpCountVowels, an empty string gives 462. For accumulatorserviceXoCountVowels, "a" gives 1042. There should also be a null-input test that expects NullPointerException, and for each bank method one case on each side of the amount <= balance + offset boundary.